The sensor reader, and several related classes, carry casts that do nothing: values already of the target type are cast to it again. Examples are the float threshold setters in the sensor reader and the cursor getInt/getLong results in the database layer. These raise "redundant cast" warnings and make readers wonder whether a conversion is meant to happen. The wanted outcome is the same code without the no-op casts, and with no change to shake detection, threshold handling, bonus progress or record loading.

In the sensor reader, the shake force for the light and accelerometer paths is computed as a cast of Math.abs(...) divided by timeDiff. The cast binds only to Math.abs. The field being assigned is float, so the expression must already be float, or at most promote to it. That makes the cast a no-op. If x and the last values were double, dropping the cast would stop it compiling, so the compiler itself confirms this. The four setters, setAccelerometerThreshold, setAccelerometerLogThreshold, setLightThreshold and setLightLogThreshold, all take a float parameter and still cast it to float before storing it. I drop these casts and leave the range checks exactly as they are: 0.001 to 0.05, 0.001 to 1.0, 0.001 to 100.0 and 0.001 to 1000.0.

I am removing the casts rather than, say, adding a suppression annotation, because nothing here needs a conversion. The same cleanup applies in the files that change alongside this one. In getBonusProgress, the left operand is already float, so the cast on minutes and the division by a float 1440 change nothing through promotion. The final int truncation stays. The (Enum) cast on MSG_QUIT goes, and so do the casts on cursor.getLong and cursor.getInt in MpmDB, which already return long and int.

No behaviour should move. A test should check that a light or axis-sum change over a given timeDiff still produces the same force compared against the same threshold. It should also check that out-of-range values passed to each setter still leave the previous threshold unchanged. For getBonusProgress, it should confirm that fractional results still truncate toward zero and that negative values still clamp to 0.